If the start fragment is created any way other than through its factory method, for example when the system re-creates it, tapping the sign-in close button crashes because it has no callback. Closing should still move on to the next screen, using the host activity whenever that activity can handle it.

Right now `callback` is assigned only in `newInstance(LoginViewCallback)`. The Javadoc already admits that any other way of building the fragment leaves the callback null. `onSigninCloseButtonClick` calls `callback.onNextActivityOpen()` with no check, so in that case it throws. The likely trigger is the framework re-creating the fragment through its no-arg constructor, for example after a configuration change or process death. That path skips the factory, and the field comes back null.

My fix is to resolve the callback when it is needed. If the click finds `callback` null and `getActivity()` implements `LoginViewCallback`, I cast the activity and store it. I prefer this to restructuring how the callback is passed in, because it leaves the factory path untouched and only fills the gap. It does have a limit: if the activity does not implement the interface, the call still fails on null, so I should check which activities host this fragment. I also need to update the Javadoc to describe the fallback. A test should pin down two things for a fragment built without the factory, hosted by an activity that implements the interface. Clicking close should call that activity's `onNextActivityOpen`, and it should still clear the first-run flag.